The room info screen's data binding class references view IDs and string resources by raw integer literals instead of the project's R constants. There are thirty-seven view-to-slot mappings and several string lookups covering the welcome text, owner state and management labels. Those numbers mean nothing to a reader and silently break whenever resource IDs are renumbered. A stale ID could map the wrong view or show the wrong text. I want every such literal in this binding to refer to its named resource. Behaviour must stay the same, so that the class is readable and stays correct across resource changes.

Right now the static block of RoomInfoActivityBinding fills sViewsWithIds with pairs like 2131363735 → 28 through 2131363813 → 64. These map view IDs from the layout to slots 28–64 of the bindings array. Further down, executeBindings resolves strings by number in three places. The welcome label on infoText42 picks between two integers depending on activityHasWelcomeGet. The owner state on infoText5 picks on activityOwnerGet. The manage title and tip on infoText34 and infoText36 pick on ownerOrManager. None of these integers says which resource it is. They are baked-in values that only match the R table of one particular build.

The underlying problem is that a literal resource ID is a snapshot. When resources are added or reordered, aapt hands out new numbers. The R class follows, but these literals do not. The mapping then finds the wrong view, or none, and getString may return an unrelated string or throw. Other binding classes in the project have the same habit and are being converted alongside this one. For example, CyclicSoundBinding, AccountBalanceBindingImpl and the music, room-apply and face-sticker bindings get the same treatment, and some of them already mix R.id with raw numbers.

The fix is to import com.evnotra.mindfulness.R and replace each literal with its named constant. The views become R.id.title_text, R.id.icon_image, R.id.divider, the various R.id.info_textN entries, the layout_* containers, recommend_view and the switch_notify/sound/top toggles. The strings become R.string.room_welcome_edit/add, room_owner_label/room_member_label, room_owner_manage/room_member_manage and the matching *_tip pair. I am deliberately not restructuring anything else. I could fold the duplicated `resources = this.infoText42.getResources()` in both branches into one, or tidy the dirty-flag arithmetic. But a pure substitution is much easier to verify, and the flag masks such as 0xc0010L and 0xc0410L are coupled to the bit layout described in the comment. I leave them untouched.

The main risk is pairing errors. Each literal must become the constant that actually held that value, and slot numbers must not shift. Several IDs are shared with other bindings: title_text appears in many of them, and divider is also used in AccountBalanceBindingImpl. That lets me cross-check consistency between files. The ternaries must keep their order, with the true branch getting the owner/edit variant and the false branch the member/add variant. Swapping them would invert the labels without any compile error. Each name also has to really exist in the resource set, or the build fails. That is the one failure mode this change is supposed to surface early rather than hide.

Other places probably still need a look. The superclass RoomInfoBinding and the remaining binding files not converted yet may hold raw IDs too. The layout XML should be checked to confirm every named view ID is declared there, because a mapped ID missing from the layout would just leave its slot null.

For tests, an instrumented test should inflate the room info layout through this binding. It should assert that the views in the mapped slots are non-null and of the expected types, especially the three switches and the layout containers. It should then set the activity with hasWelcome true and false, owner true and false, and ownerOrManager true and false. After executePendingBindings it should compare infoText42, infoText5, infoText34 and infoText36 against getString of the expected R.string constants.